The WeChat binding test for CertifyWechatActivity waits a fixed 1500 ms twice: once for the follow-up activity after WeChat's auth answer, and once after the bind button is pressed. On a slow machine these sleeps can end before the server replies, so the test fails at random. It should wait until the expected state actually appears, and it should do so as dependably as the other wallet tests.

Right now the test sets up WeChatEntryActivity and then calls TestSupport.settle(1500). Only after that does it ask the shadow of t for the next started activity and check that it is CertifyWechatActivity. It sleeps another 1500 ms after clicking certify_wechat_go, then checks the toast, the result code and the wallet's WeChat info. Both sleeps guess at how long the network takes. If the reply is late, next can be null, or the toast may not be there yet. The sibling wallet tests are moving to WalletTestSupport.await with a condition, and I will use that here as well.

In the first wait, getNextStartedActivity pops the intent from the queue, so I can't call it once in the condition and again afterwards. I keep the popped intent in a one-element array and read it out once the condition holds. For the bind step, finishing the activity is probably the last thing that happens after a successful bind, so c::isFinishing is the signal to wait on. The checks that follow stay as they are: the "绑定微信账号成功" toast, RESULT_OK and the bound info.